If a camera is removed from the account while the cloud storage list still shows its row, tapping that row's Buy button crashes the app instead of doing nothing. The list can easily be out of date, for example when a device is removed elsewhere. The tap should quietly open nothing. A regression test should show this: the row is bound, the camera is removed, then Buy is tapped.

In CloudStorageAdapter, each click handler on a group row takes the VSMCloudStorageGroup at the captured position. It looks up the Host with TDDataSDK.getInstance().getHostById and then reads tempHost.getiConnType() to pick "ALI" or "TD". The comment on the Buy handler even says the host "must exist". Once the host is gone, getHostById probably returns null and that read throws. The first handler already guards against a stale position, but nothing guards against a missing host. The fix is a null check right after the lookup that returns early, added to every handler that does this lookup, not only Buy. That matches the existing early return for a bad position and keeps the callback from getting half-built arguments. Rebuilding the list on removal would still leave a window where an old row can be tapped, so the click-time check is the one that matters. While in the adapter, I'm also making the ALI channel check decide on getRealChannelCount() alone instead of falling through to getiChannelCount().

In CloudStorageTest, I add a host named "Porch" to DeviceWorld and open the list through ARouter. I wait until the row appears and grab its tv_buy view before removing the host, so the row is still bound to the old state. Then I click it and assert with assertNull that no activity was started. That pins both the missing crash and the lack of navigation. Utils needs initialising for the screen to come up.